The guest sign-in password is not independent of the guest e-mail. It is built from the same device id that forms the guest e-mail address, so anyone who knows that address can work out the password. Each installation should instead have its own guest password that has no link to the device id or the e-mail. It must still stay fixed for that installation, so the same guest account keeps signing in every time. The password format, 16 lowercase hex characters, should stay the same.

Today `getGuestLoginPassword` hashes "guest:" plus `getDeviceUUID(context)` with SHA-256 and turns the first 8 bytes into 16 hex characters. `getGuestLoginEmail` uses the same UUID, with the dashes stripped, in front of "@guest.invalid". So the password is a pure function of something the e-mail already reveals. Salting or changing the hash would not fix that, because any value computed from the UUID can be computed again by someone else. The value has to come from randomness and be stored.

I will create 8 bytes with `SecureRandom` and format them the way the old code did, two lowercase hex digits per byte via `String.format(Locale.US, ...)`, so the length and character set stay the same. The result goes into its own SharedPreferences file, "hcGuestLoginPrefs", under "kGuestPassword" in `MODE_PRIVATE`. Using a separate file means code that clears the app's other preferences probably won't wipe it, though I should check what those clearing paths touch. Later calls return the stored value. I use `commit()` rather than `apply()` so the value is on disk before the caller sends it to the server.

Two edge cases need a look. First, installations that already registered a guest account with the old derived password will get a new password, and I need to check how the login flow copes when the server rejects it. Second, two first-time calls racing on different threads could each create a password, so I should confirm the callers. The `MessageDigest` import goes away. A test should pin down that repeated calls return the same 16-hex-character string, and that the stored value is what comes back after a fresh read of the preferences.